On the booking card input screen, the first ID card number is checked but the result is ignored, so an invalid number still gets saved and submitted. An invalid first ID should stop the submit and show a toast message. Separately, the progress dialog in the background load sometimes never closes and should always close.

When the user submits, the code calls verify.verify(card) on the first ID number and then ignores what it returns. It goes on to save card.toUpperCase() into mInfoSettings as suggestion history and carries on with the submit. A malformed number therefore ends up in history and gets sent. I'll use the boolean that verify returns: if it is false, show CommonUI.showToast with "身份证号码1格式不对" and return before setCardNo. That way a bad ID is neither saved nor submitted. The other ID fields probably use the same pattern and still need a look.

In the background thread that reads linkid and serverid from ss.get(0), dialog.dismiss() sits inside the success branch. When that branch is skipped, the dialog stays open. I'll move the dismiss to just after the block so it runs on both paths. Tests should cover two things: an invalid first ID shows the toast and leaves the history unchanged, and the dialog closes when the fetched list is empty.